The game-invite test accepts an invite by tapping the status view twice, then only checks that the label changes to the "taken" text. It never checks that accepting attaches the game's address to the invite message. That is the outcome the inviter depends on to join. The test should fail if the invite is never marked with a game URL.

Right now the test waits until tv_status shows the accept string, clicks it twice, and then waits for the label to read the taken string. That only proves the UI updated locally. Accepting is also supposed to update the invite message's ImGameAttachment so its ImGameInfo carries a non-empty game URL, and that URL is presumably what reaches the inviter. Nothing asserts this, so a regression there would go unnoticed.

I'll register an Observer<IMMessage> through MsgServiceObserve.observeMsgStatus before the clicks. It collects the game URL whenever a status update carries an ImGameAttachment with a non-empty URL. After the clicks I wait with UiSession.waitFor until something has been collected, then unregister so later steps and other tests don't inherit it. Observing status changes fits better than reading the view, because the URL lives on the message, not in the UI. It must be registered before clicking, or a fast update could be missed. Messages without a game attachment or with an empty URL are ignored. The existing taken-label check stays after this wait.